The post-increment interceptor still calls the operand and the string-literal name helper by names that no longer match how sibling nodes such as Wrapper call them. It should evaluate and store under the same calls as its siblings, so the code builds and behaves consistently.

Right now CountingInterceptor.dispatch evaluates source3 through evaluate and gets the variable name through StringLiteral.invoke. Wrapper already evaluates its operand with resolve. It is also moving from StringLiteral.dispatch to a single readValue entry point, with the same argument array and the same -2113552883 / 2113552883 / identityHashCode arguments. Wrapper's own override is being renamed from evaluate to dispatch, so evaluate is probably no longer the name for evaluating an operand. This interceptor would then be the odd one out, and probably would not compile. I will switch both calls to the names Wrapper uses. Adding aliases instead would just keep three names alive for one operation.

The behaviour stays the same. The operand is evaluated once. Its value is truncated with intValue() and one is added, and the result is stored under the literal's name. The untouched operand is returned. A test should pin a value of 5 storing 6 while 5 is returned, and 2.7 storing 3. Other callers of invoke or dispatch on StringLiteral still need a look.